When the contact picker is opened to add members to an existing group, it never works out whether the current user owns that group, so owner-specific behaviour is wrong. The screen should recognise the group owner when adding members.

In the "add" branch of SelectContactsActivity's intent handling, I read addGroupId, owgroupid and the members list, but I leave OWNER untouched. Whatever later code checks OWNER therefore sees whatever value it had before this branch ran. That is probably the default. It is not whether the current user owns the group. The group id comes in as hxgroup_id, so I can look the group up locally with EMClient.getInstance().groupManager().getGroup(addGroupId). Then I compare getOwner() with EMClient.getInstance().getCurrentUser(). Doing this lookup locally avoids a network call while the screen initialises.

getGroup can return null if the group is not cached, so I guard that and treat null as not owner. A null id from the intent needs a look too. The EMGroup import is needed. The other SelectContactsActivity on the older easemob SDK gets the same check using EMGroupManager and EMChatManager. A test should confirm OWNER is true for the owner, false for a member, and false when the group is missing.